Pressing Home or End while the chart has keyboard focus does nothing today. Home should jump the view to the first bar and End to the last, so users can get to either end of a long history without scrolling through it bar by bar.

Right now the key handler in PrimaryChart falls through to `else -> false` for keys it does not know, so Home and End are never consumed. ChartInteractionListener has no navigation callback. onScroll carries an explicit start and end index, but the UI layer does not know the full data extent, so it cannot compute the range. I'd rather send an intent and let the shared view model turn it into a viewport change. So the listener gets a default no-op `onNavigate(ChartNavigationAction)`. The key-event mapping returns a nullable action. When it is null, the handler still returns false so other keys keep propagating.

Both ChartTouchForwarder and ChartTouchHandler have to forward it as ChartAction3.NavigateViewport. Otherwise the default no-op swallows the key even though the handler returns true. The shared view model and reducer also need the new action, and that still needs a look. A test should check that Home ends on index 0, that End ends on the last bar, that the visible width is kept, and that other keys are not consumed.